The exercise library's header, and the exercise catalogue's header reached from a training session, should name what is being shown, using the app's "showing" label. Today no test pins that wording down, so a header that goes blank or carries the wrong text can slip through unnoticed.

The library tests already walk from the centre tab through templates, sessions and exercises down to one exercise's details. They check the execution-type heading and that no machine heading appears, but nothing checks the header at the top of the list. The catalogue test, which adds an element to a session, goes straight to the strength filter without looking at its header either. I want both headers pinned to the R.string.txt_showing resource. I compare against the string resource rather than a literal so that the test still holds under a different locale or a change in wording. The views I read are tv_showing_routines_title and tv_showing_exercises_title. Whether the layouts fill them from that string still needs a look, and if they don't, the layouts or the fragments will need changing too.

For the library, I'm adding a separate test rather than extending the existing one. It signs in through the app, starts MainActivity, clicks action_center and presses "Exercise library". It then reads the header's text right away, before any selection, so it sees the initial state. In the catalogue test, I'm making the assertion right after btn_add_new_element and before the strength filter is applied, so a filter that changes the header can't hide a wrong initial label. I'm also updating the class doc comment to mention the header.